Two tests in the power jobs test class both start by walking the same path: open the plan's switch list, open the first switch, wait for its name "总进线开关" to load, press next, and arrive on the page that binds the switch's device. Each test writes out this seven-step setup in full. When the navigation or the expected name changes, both copies have to be kept in step, and it is easy to miss one. The tests should reach the binding page through one shared setup, and what each test checks should stay exactly as it is today.

Right now `editSwitchShowsItsDevice_nodeShownOnPlan_thenUnbind` and `aSwitchSavedAfterItsDeviceIsUnboundStaysUnbound` each do the same setup. They start `OpenListActivity` with drawId "1" and dwId "1", wait for one row in `R.id.rec`, and click that row. They then start `AddAtmosphereSwitchActivity` from the next started intent, wait until `R.id.editName` reads "总进线开关", click `btnNext`, and start `AddOpenSwitchActivity` from `TestSupport.nextStarted(edit)`. The two copies match step for step, so any change to the flow has to be made twice. Other test classes in the project are being cleaned up the same way at this time.

I'll move this sequence into a private static method that returns the `AddOpenSwitchActivity`. Each test then takes `bind` from it and carries on from there. The first test keeps its assertion that `aac_device` shows "二层配电箱1路" and its wait for three rows. The second test keeps its wait for three rows before it clicks `tvDelete`. I'm keeping all of those checks in the tests, not in the helper, because they are what the tests assert. The helper's only job is to get to the page.

The helper keeps both waits, the one row in the list and the loaded switch name. This matters because clicking next before the edit screen has loaded could lead to a binding page that is still empty. The helper can be static, since `start`, `click` and `TestSupport` are static utilities used the same way elsewhere in the class. `gates` and `edit` were never used after `bind` existed, so nothing else in either test needs those activities. No production code changes. The two tests should still pass as before, and that is all the verification this refactor needs.